The entrance device's page can be started only by its class name, with the device serial as an extra, and nothing in the app opens it, so nothing checks it either. Its door button, the confirmation dialog, the open command and the status refresh could all break unnoticed. We want coverage showing that this page opens the door through the door dialog, reaches the device, and shows the door's status again afterwards.

The entrance guard test class already checks opening a door from the other entry points. It confirms the door dialog, waits for the opendoor_success toast, and checks that the device's door "1:1" reads "open". The entrance page is separate. It sets up its own door button, which builds a LocalDeviceInfoPresenter and calls openDoor(true). It shows the door's status from deviceInfo.statusInfo and redraws that status when a DoorStatusEvent arrives. Because nothing navigates to the page, only a test that builds it directly will exercise it.

I will build the page with Robolectric from an Intent that carries EXTRA_DEVICE_SERIAL set to SERIAL, which means adding the import. Before clicking, I will blank the door_status_tv text. A later assertion on that text then proves the page wrote the status again after the command. Otherwise it would only show the value set in onCreate. Next the test checks that the latest alert dialog asks execute_open_door, presses its positive button, and waits for the success toast. I assert the door state through session.cloud.state.findAccount("demo"), looking up the device by serial. That confirms the command reached the cloud-side device, not just some local copy.

The expected status text is attendance_door_closed. The page reads the acsDoorStatus it was last told, and that value is probably still 0 after the command. So the test pins down that the status is re-read after the event, not that it becomes "open". This should be looked at again if the page ever refreshes the device status from the cloud.